The traffic graph fragment no longer builds against the reworked traffic content provider and the relocated logging utility. The provider now exposes separate addresses for per-day rows and for per-app grouped totals, and the old generic and grouped URI constants are gone. The Logger class also lives in a new package. The fragment's device, today, week and month loaders need to query the right data sets, so the bar chart keeps showing the same per-package totals for each period.

The fragment builds four CursorLoaders. createDeviceLoader and createTodayLoader query TrafficProviderNew.CONTENT_URI with plain per-row projections. The device loader takes packName and day for the "device" entry, with the earliest day first. The today loader takes mobile and wifi sums per row for todayDate. createWeekLoader and createMonthLoader query GROUPED_CONTENT_URI with SUM projections and a lower date bound of sevenDaysAgo or thirtyDaysAgo. The provider has been reorganised, and those constants have probably been replaced by dayUri and appListUri. The Logger import also points at a package that no longer exists. So the fragment fails to compile.

The fix is a direct mapping. The ungrouped, per-day loaders go to dayUri. The loaders whose projections use SUM and so rely on grouping by package go to appListUri. I keep the projections, selection args and sort orders as they are. I could fold the week and month loaders into the day URI with a GROUP BY in the selection, but that would work against the provider's own split, so I follow the URIs it now publishes. I still need to check that appListUri really groups by packName, as the old grouped URI probably did. If it doesn't, the SUM columns would collapse into one row or miss rows. I also need to check that dayUri accepts the same column names and selection shape. The only other change is switching the Logger import to log.timber.Logger. The Logger calls in the file should keep compiling, as long as the new class keeps the same method signatures, which I still need to confirm.

A test should run each loader against a seeded provider. It should confirm that the device loader returns the earliest "device" day first. It should confirm that today returns only todayDate rows. It should confirm that week and month return one summed row per package, counting only days after their cutoff.